The preview theme doesn't build against the real Compose and project APIs. Its colour setup uses identifiers that resolve to nothing usable: the near-black helper, the black and white constants, and boxing colours by calling the Color constructor from Java. It also hands our named text styles to a composition local whose name and type don't match them, and it provides paddings under a class name that doesn't match. I want the preview theme to compile and compose again with the same colours, text styles, spacing and paddings as before, so previews render.

Today the static initializer of PreviewThemeKt builds two nearly identical sets of colour states. It reads offWhite, lightBlue and brightRed from Colors. It makes nearBlack from the literal 4279374354L through aq.e_2.c, and takes neutral and contrast colours from Color.c and Color.e. Each state is created with mutableStateOf(new Color(...), policy). The two sets differ only in a final boolean, false in the first and true in the second. Further down, the composable provides three values: a CustomTextStyle under LocalTextStyleKt.LocalTextStyle, a Spacing under LocalSpacing, and a Paddings under LocalPaddings, the text styles and paddings using the all-defaults masks 134217727 and 65535.

The trouble is that several of these names don't resolve to anything I can call from Java. What aq.e_2.c is, and which colours Color.c and Color.e are meant to be, is unclear. Color is a Kotlin inline class, so naming its box constructor from Java isn't possible either. The values behind neutralColor and contrastColor are probably black and white. For the ARGB literal, the public top-level ColorKt.Color(long) already does the job, so I'll call that directly.

For boxing and for the black/white constants I'll go through the ComposeBridges helper. Its color(long) wraps a packed value in a Color, and black and white expose Color.Black and Color.White as packed longs. I could scatter Intrinsics-style workarounds or reflection into each file, but the bridge keeps the Java call sites short and puts the inline-class handling in one place. TypographyKt and CustomTextStyle use the same approach. There is an edge case I have to respect. ColorKt.Color(long) takes an ARGB value and returns the packed representation, while color(long) expects an already packed value. So nearBlack must pass through ColorKt.Color before being boxed, never the raw literal. The Colors constants are probably already packed, but that still needs a look. Both copies of nearBlack get the same treatment, so the two state sets stay identical apart from the boolean.

For the provided values, CustomTextStyle now holds androidx TextStyle fields. It belongs under its own composition local, LocalCustomTextStyle, whose default is a fresh CustomTextStyle and which has a getter that consumes it. Material's LocalTextStyle is typed as a single TextStyle. Putting a CustomTextStyle there would probably break any consumer expecting a TextStyle, so routing it through a dedicated local is the correct fix rather than a rename. The paddings value is constructed as HMPaddings with the same sixteen nulls and 65535 mask. I need to confirm that LocalPaddings is typed for that class. Spacing stays as it is.

Other things have to move in step. Any code that reads the named styles from LocalTextStyle must switch to the new local's getter. Remaining references to the old Paddings name need checking. The other theme files using the unclear colour and font names are being converted to the same bridge.

A test should pin down a few behaviours. The preview theme composes without a class-cast or linkage error. Inside it, the new getter returns a CustomTextStyle, and material's LocalTextStyle still yields a plain TextStyle. The spacing and paddings locals return the provided instances. The near-black state should equal the colour made from 4279374354L via ColorKt. The neutral and contrast states should equal Color.Black and Color.White, and color applied to a Colors constant should hold the same packed value.